If the user presses Back while the splash screen is showing, the splash closes but the main browser screen still opens by itself a moment later. Leaving the splash early should open nothing, so the app doesn't reappear after the user has backed out.

Intro.onCreate starts a local thread that sleeps 1500 ms off the UI thread and then starts MainActivity. finish() sits in a finally block. Because the thread is a local variable, nothing can reach it once the activity goes away. Back destroys the splash, but the sleep still runs to the end and MainActivity gets started anyway. The existing comment already says an interrupted sleep skips the start, so the cleanest fix is to use that path. I keep the thread in a field, logo, and call interrupt() on it in onDestroy.

I'm not switching to a Handler with postDelayed and removeCallbacks, or to a cancelled flag. That would change more than needed, when the interrupt route is already built in. On a normal run the thread has finished before onDestroy, and interrupting a dead thread does nothing. The finally block still calls finish() on an activity that is already being destroyed, which should be harmless. A test should build Intro, press Back, then pause, stop and destroy it. It should wait longer than the 1500 ms sleep, idle the looper, and assert that no next started activity was recorded.